Adding or editing an address still sends the old field set: name, phone, province, city, area, detailed, postcode, id, isDefault and a position. The address save should instead carry the current fields, including area, city, detail, latitude, longitude and a type, so saved addresses can hold coordinates.

Right now AddressP.putAddEditAddressData shows a progress dialog and forwards Name, Phone, Province, City, Area, Detailed, PostCode, Id, IsDefault and pos, unchanged, to the main network utils. A String reply goes to addFace. The data it sends does not match what an address now needs: there is no latitude or longitude, and it still has PostCode, IsDefault and a pos index. I change the presenter signature to id, area, city, detail, latitude, longitude, name, phone, province and an int type. I pass them straight through in that order, since the presenter is only a relay. I also update the doc comment so it talks about type, not pos.

Because this file is the only one changing, I still need to check the matching method in the main network utils. Its parameter order has to line up with this one, and it probably needs updating too. Every caller of AddressP.putAddEditAddressData also has to be moved to the new argument order. Several parameters are adjacent Strings, such as city and detail, or latitude and longitude. A swapped argument would still compile, so a test should check that each value reaches the request under the right field name.